The Bluetooth host connector still hands its local address to the connection delegate as a plain List, while the networking code is moving to concrete ArrayList parameters. It should report its Bluetooth address the same way as the other connectors and keep compiling.

When OsUtils.getBluetoothAddressOrNull returns an address, BluetoothHostConnector wraps it in a BluetoothGameAddress. It puts that into a new ArrayList, which it holds through a List-typed variable, and passes it to connectionDelegate.localConnectionInfoAvailable. The rest of the networking code now works with concrete ArrayList types; PublicInfoProvider.setInfo, for example, takes an ArrayList. So the delegate callback probably expects an ArrayList<GameAddress> too, and I still need to check its signature. If it does, passing a List-typed variable no longer compiles.

The smallest fix is to declare addressesToReport as ArrayList<GameAddress>. I prefer that to casting at the call. Once nothing else uses java.util.List, its import goes. The null-address case is unchanged, because nothing is reported then. I should check every other caller and implementer of localConnectionInfoAvailable for the same type. A test should pin that exactly one BluetoothGameAddress reaches the delegate when an address exists.